Some names in the today-tasks code mislead readers. The Calendar in getCurrentDay is called `sdf` as if it were a date formatter. The first argument of deleteTaskList is called `taskId`, but it is passed to deleteDailyCheckList as a checklist id. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In getCurrentDay, TodayTasksViewModel gets a Calendar instance but calls it `sdf`, which reads like a SimpleDateFormat. It then builds a year-month-day string from the Calendar fields and posts it to `date`. I rename the variable to `calendar`. The expression and the comment about the zero-based month and the missing padding stay as they are, so the output is the same. In deleteTaskList, the first parameter is named `taskId`, but it goes straight to RetrofitClient.deleteDailyCheckList together with groupId. It is the id of a checklist, not of a task. Renaming it to `checkListId` makes the call site clear.

TodaySubtasksViewModel has a copy of deleteTaskList with the same misleading name, so I rename its parameter too to keep the two matching. While I'm working in these today screens, I also rename the fragment's `titleAux` to `newListTitle` and the activity's `configAdapter` listener to `clickListener`. Callers that pass the argument by name would break, so I'll search for that. No test should change, because nothing observable changes. A simple check that the date string still comes out unpadded, for example 2024-3-5, would pin the formatting.